On the task item layout in the user home screen, the countdown item's accessors have names that don't match what they return. `getPoints()` actually returns the task's icon resource, and `getName()` actually returns the task's action link. Anyone reading the layout expressions or the generated binding can easily think the flag image shows a points value and the templates text shows a name. That invites wrong edits later. The accessors and every place that reads them should be named for what they really provide. The screen should look and behave exactly as it does now.

In the generated binding, under the `0xcL` dirty flag, `taskInfo.getPoints()` is read into an int that goes to `CountdownItem.setIconRes(ivFlag, ...)`. `getPointsLabel()` feeds `tvPoints`. Under a separate condition, `taskInfo.getName()` is read into a string that goes to `tvTemplates`, and that block also builds the click listener for `rootLayout`. In `CountdownItem`, `getPoints()` returns `getTaskUIInfo().getIcon()` from the `TaskBaseViewModel`, and `getName()` returns that view model's `getActionLink()`. So the names lie. One returns an icon id, the other an action link. The binding's local variables inherit the misleading names.

The fix is to rename the accessors to `getIcon()` and `getActionLink()` in `CountdownItem`. The binding then reads them into `taskInfoIcon` and `taskInfoActionLink` and passes them to the same setters as before. I considered keeping the old names and adding comments. That leaves the confusion in every layout expression, so renaming is better. I also won't change what the methods return, because the icon and link bindings are what the screen currently relies on.

Because the binding is generated from the layout, the real source of truth is probably the layout XML for this item. Its expressions that say `taskInfo.points` and `taskInfo.name` need to become `taskInfo.icon` and `taskInfo.actionLink`. Otherwise regeneration will either fail or put the old names back. I still need to search for other callers of `getPoints()` and `getName()` on `CountdownItem`, and for other layouts bound to it. `CountdownItem` extends `UserItem`, so I also need to check whether `UserItem` or a sibling declares `getName()` or `getPoints()`. If one does, removing the override could silently switch callers to a base implementation instead of breaking the build. The dirty-flag masks and the order of the setter calls stay as they are.

A test should check that after binding a `CountdownItem`, `tvTemplates` shows the view model's action link and `ivFlag` gets the icon from `getTaskUIInfo()`. It should also check that `tvPoints` still shows `getPointsLabel()` and that clicking `rootLayout` still reaches `onButtonClick`. That confirms the rename changed no visible behavior.